The Majin input controller still builds on the old lolila controller and input-mode base types. Other Majin classes are moving onto the framework's state-based API: the input method now extends StateProvider, and the screens now extend State. Because of this, the controller no longer fits its base class or the types it returns. MajinController should plug into the state-based framework so that it creates its two modes and handles its view lifecycle hooks with the same behaviour as before.

Today MajinController extends BaseController. It overrides createStateFor to return an InputMode, and it overrides onActivate and onDeactivate, both of which are empty. For the state code "0x1002" it returns a MajinSession built from the shared style, layout and host. Those three fields stay null until onCreate has run. The framework around it is changing. MajinInputMethod now extends StateProvider with resolveStartState, resolveName, onStateChanged and getStateNames. BaseMajinScreen now extends State. The controller therefore has to extend FrameworkBase and override its hooks, or it will not compile against the new base.

I'm keeping the change to a rename with no new behaviour. createStateFor becomes createState, and its return type changes from InputMode to State. onActivate and onDeactivate become prepareView and cleanupView, and both stay empty. The branching on state codes and the construction of MajinSession stay the same, including the existing caveat that the style, layout and host are null before onCreate. I'll still check that MajinSession and the other mode class are now State subclasses through BaseMajinScreen, so that they can be returned directly. A test should confirm two things: createState("0x1002") returns a MajinSession once onCreate has run, and create and destroy still build and release both modes.